The fragment that shows the news list with the picture pager is hard to read. Its list adapter field has a meaningless numbered name, sitting next to another adapter field. A local variable is capitalised like a type. Several overridden callbacks keep placeholder parameter names such as arg0 and arg1. A few array allocations end in a stray double semicolon. I would like these cleaned up so the code says what each thing is. Behaviour must stay exactly the same, including log output. This is a readability cleanup only, with no functional change.

The fragment keeps two adapter fields: mAdapter, a NewsAdapter, and mAdapter2, a PlayAdapter. Only the second is used in the places I am touching. It is created in the list setup, set on mListView, fed through setData and setG1, cleared with clearAll, and refreshed with notifyDataSetChanged. Its mListEntity list is read in the click handler, the error paths and setNight. The name mAdapter2 gives no hint that it is the PlayAdapter actually backing the list, so every reader has to look up its declaration.

I am renaming the field to mPlayAdapter, which names its type and role, and changing every reference in the fragment to match. These include the DATA_SUCCESS and DATA_FAIL handler branches, DATA_ICON_FRESH and GG_PICT_ICON_FRESH, the click bounds check against mListEntity.size(), onScrollStateChanged, and the loop in the icon thread that reads getCount() once and then calls getItem. I am also updating the comment in onScroll that says the computed index equals the adapter count when the footer is visible, so it keeps pointing at the right field. I am leaving mAdapter alone. It is a separate field, and renaming it would widen the change without any need.

In the list setup, the local RelativeLayout ViewFoot is capitalised like a class. It also sits beside the field mViewFoot, which is the inner foot_view found inside it. I am calling it footLayout, because the two really are different views: the inflated layout is what goes to addFooterView, and the inner view is what gets shown and hidden. I have to keep that split exactly as it is.

onPageSelected and the pager adapter's isViewFromObject still use arg0 and arg1. I am changing these to position, view and object. The Log.e call in onPageSelected has the literal tag "arg0", and I am keeping that string as it is so the log output does not change. Only the variable passed to it is renamed. The modulo arithmetic over mPicurlList.size() stays the same.

The four ImageView array allocations end in ";;", both in the cached-data path and in the DATA_SUCCESS path, for the single-picture case and the doubled-array case. The extra empty statement does nothing, so removing it is purely cosmetic. The allocation sizes, size() and size()*2, stay the same.

There are no edge cases in behaviour, because nothing about control flow changes. The risk is a missed reference that would break compilation. The field is private, so I probably do not need to look outside the fragment, though I should still check for reflection or string-based access to the old name, which I don't expect. The fragment has little to test directly. What matters is that it compiles and that a quick manual run still loads the list, pages the header pager, handles header and footer clicks without a crash, and recovers on refresh. If a test exists, it should confirm that clicks at position 0 or past the adapter's entity count are ignored.